When a Facebook photo the user picks for a face can't be downloaded, nothing tells them. The app goes on as though the download worked, and it either crops nothing useful or ends the screen. A failed download should show a message and start no crop. It should also leave the image-source screen open so the user can pick again.

In SelectImageSource's GET_FROM_FACEBOOK branch, the code opens a connection to the imageHTTP link, decodes the stream and compresses the bitmap into temp.png. The IOException catch is empty, so after a failure execution falls through to the "got bitmap" log and the crop step as if nothing happened. The fix I want is in that catch block. It shows a Toast with R.string.downloadFailed and returns, so CropUri is never reached and the activity is not finished. That is simpler than a separate flag check afterwards, and it keeps the rest of the flow unchanged.

While I'm here, I close the input stream and disconnect the connection. I put fOut.close() in a finally block so a failed compress doesn't leak the stream. I also want a saveFailed toast where the crop result can't be saved. The test in FacebookTest points at a photo path the test server can't serve. It asserts the latest toast is downloadFailed, that no activity was started for result, and that select isn't finishing.